In the practice-types section, the local that holds each row's NoteKind is named `posture`. That is misleading, because the value is a practice kind and not a posture. Please rename it so it matches what it holds. Behaviour and the rendered row labels must stay exactly the same.

For each row, `PracticeTypesSection` casts `row.l` to `NoteKind` and stores it in a local called `posture`. It later builds the row label from `posture.icon`, one space, and `posture.label`. The type, the nearby comment ("joins the kind's icon and label") and the enum name all say "kind", so `posture` reads as if the value were an asana. Renaming it to `kind` brings the name in line with the comment. It also matches the naming used in other classes being tidied at the same time, such as `NoteSaver`, which already calls its `NoteKind` value `kind`.

This is a pure rename inside one lambda body. I need to update both uses, the declaration and the label concatenation. Nothing else in this block refers to the variable, and `count`, `divisor` and the modifiers stay untouched. There is no behaviour to test beyond making sure the code still compiles. The label text is unchanged: the icon, a single space, then the label.